Some local variable names in the quest code are misleading. The blocked-projectile quest calls its pattern variable in `conflicts` `otherCraft`, though no crafting is involved, and its generated entity local differs from the field it fills. Naming should say what the value is so the code reads correctly, with no change in behaviour.

In QuestTypeBlockProjectile, generateQuestOfType draws a random entry from QUEST_PROJECTILES and stores it in a local named projectileEntity. It then passes that value to the QuestBlockProjectile constructor, and the quest keeps it as entityType. In conflicts, the instanceof pattern binds the other quest as otherCraft. That name was probably copied from a crafting quest and is wrong here, since the value is a block-projectile quest. I rename the local to entityType to match the field, and the binding to otherQuest.

The same otherCraft leftover appears in the breed-animal and brew-potion conflicts methods, so I rename those as well. Other spots have the same kind of issue: the itemMaybe and itemTranslatable lambda parameters in QuestFactory, testPlayer in GiveReward's broadcast filter, and rtypeId in AdminGenerateCommand. These are pure renames. The orElseThrow, the 4 to 10 goal range and the equality check all stay as they are. No new test is needed; the existing conflict and generation behaviour should just compile and stay identical.